Championship still uses the old names for the selected game mode, the world's race setup and rider count, the input event queue, and the scene callbacks. The other screens and the world have moved to one shared vocabulary, with mode checks in track selection, checkpoint failure and the race timer, and a common scene interface. As a result this class no longer matches them and the build breaks. Bring Championship in line so that it builds again. Race start, restart, input dispatch and the per-frame scene update must behave exactly as before in all three race modes.

Championship is the hub that starts races and drives the active scene. In the race-start switch it branches on MainMenu.selectedMode. For modes 2 and 3 it configures the world from RaceTrack.speedTable and speedLimitTable, sets a count of 1 and resets roundIndex. Mode 5 is the hot-seat mode: it uses fixed values of 50000 and 70000, takes the count from PlayerCountMenu.playerCount and resets RaceResultsScreen.roundCounter. restart() checks the same mode field. The frame loop drains Engine.nextEvent(), forwards key events to scene.keyPressed, and then calls scene.tick(frameTime).

The surrounding code now speaks differently. FailedCheckpointScreen and TrackSelectScreen read MainMenu.nextMode. The race timer screen and RaceResultsScreen implement GameScreen with onKey, update, isFinished, onShow and onHide. The results flow works on the world's sortOrder and slotPos. So the scene field here must be driven through onKey and update, and the mode checks must read nextMode. Following the renames elsewhere, the world setup becomes initPath and the count becomes sortCount. Event polling becomes Engine.pollEvent(). I'll rename each call in place and keep its arguments and ordering. I won't add adapters or keep the old names as aliases, because that would leave two vocabularies alive. The point of this work is to have one.

Nothing about the behaviour should shift. The same mode values still pick the same branches. Modes 2 and 3 still set a count of 1, and hot seat still sets the player count. This matters because the timer screen books each hot-seat time into slot roundIndex - 1 and compares roundIndex with playerCount. The synthetic KEY_NUM8 path must still forward code 56 through the new key callback. Any other file that still reads selectedMode, riderCount, or the old scene and engine methods probably needs the same sweep before the build is clean, so I'll search for leftovers.

A test should pin down the following. Starting a race in modes 2 and 3 sets the count to 1 and the round to 0. Mode 5 sets the count to the chosen number of players. restart() in mode 5 builds a RaceScene with round 1. One frame drains every queued event before the scene's update receives frameTime.